When a Firestore read for steps, steps by type, or the day-keyed numeric map fails, the callback in the shared Firestore helper is never called. Callers then wait forever, and loading indicators or dependent UI never resolve. Any failed read should still end with a callback, using an empty result, so screens can recover.

Right now loadSteps and loadStepsByType only attach addOnSuccessListener. The third loader that builds a map of day to lists of doubles does the same. If the query fails, for example from being offline or lacking permission, the callback is never invoked. A caller that shows a spinner or waits to fill a list stays stuck. Other screens in the app are getting failure handling in the same pass, so these helpers should stop dropping errors too.

I'll attach an addOnFailureListener to each query that calls the callback with an empty result: emptyList() for the step loaders and emptyMap() for the map loader. That leaves the callback signatures unchanged, so no caller needs touching. Showing a toast here isn't an option because this object has no context. Callers probably can't tell "failed" from "no data", and I accept that for now. A test should check that a failed task still calls the callback exactly once, with an empty collection.